On the official group page, joining a group can crash the app if the user leaves the screen before the join request finishes. Also, after a failed join the join button stays disabled, so the user cannot retry without reopening the page.

The join request runs in an AsyncTask. Its background catch block builds the network error message with getString, which needs the fragment attached to an activity. onPostExecute likewise calls getString for the success toast without checking whether the fragment is still added. If the user navigates away mid-request, these calls can throw. For the catch block, I'll switch to the showToast overload that takes a resource id, which probably resolves the string without depending on the fragment's attachment, though that overload still needs a look. In onPostExecute I'll keep hideLoadingToast first so the loading indicator is always cleared, then return early when isAdded() is false.

On the failure branch, mJoinButton is probably disabled before the task runs, and nothing enables it again on error. I'll call setEnabled(true) after the error_unknown toast, and only on that branch, so a successful join still leaves the button disabled. A test should detach the fragment before the task completes and confirm there is no crash. It should also force a failed join and check that the button becomes clickable again.